Several Robolectric test classes check that the app calls System.exit with status 0, and each one builds its own throwaway SecurityManager to catch that call, with its own try/catch/finally and its own way of recording the status. In AjustesTest the exit-confirmation test carries a copy of this boilerplate. The exit check should be one short, shared assertion of the exit status, written the same way in every test that needs it, so the tests stay readable and consistent.

Right now salirPideConfirmacionYParaElServicio in AjustesTest saves the current SecurityManager and installs an anonymous one. Its checkExit throws a SecurityException carrying "exit " plus the status, and its checkPermission allows everything. The test then presses the positive button, calls fail if nothing was thrown, checks that the message is "exit 0", and puts the old manager back in the finally block. GearTest does the same thing through its private SinSalida class, which records the status in a field, but it restores null instead of the previous manager. That is two copies of the same trick that already differ from each other.

I am moving this into a static helper on Escenario, which the tests already use to start the app. The helper takes a Runnable, runs it with exit refused, restores the previous manager, and returns the status as an Integer, or null if no exit happened. Returning the status works better than matching the exception message: the assertion becomes a plain assertEquals against Integer.valueOf(0), and a missing exit shows up as null rather than through a separate fail call. The @SuppressWarnings("removal") goes onto the helper, so AjustesTest no longer needs it, and the fail and Permission imports go away too.

The test still has to show that confirming exit gives status 0 and that ServicioDeteccion is then stopped. Everything after the exit check stays as it is. GearTest switches to the same helper, and its SinSalida class is deleted.